The environment picked with the login screen's environment button (the pro setting and the dev URL) is lost when the app restarts, so requests go back to the default server. The choice should survive restarts, so that testers stay on their chosen server and tests can point the app at a local server before it starts.

Today `BaseApplication.onCreate` never reads a stored environment. `APPConst.pro`, `APPConst.devUrl` and `APPConst.baseUrl` therefore keep whatever defaults they start with. The RxHttp entry point joins every relative path to `APPConst.baseUrl`, so after a restart every request with a relative path goes to the default domain, whatever the login screen chose. I want `onCreate` to read `pro` and `devUrl` from the app's SharedPreferences through `SPManager` before anything can build a request. It should then recompute `baseUrl` with `APPConst.getUrl()` rather than store the URL directly, so the existing pro-to-URL mapping stays the single source. This has to happen after `_context` is set, because `SPManager` gets its context from `RuntimeData`. I still need to check that `RuntimeData` really resolves to this application at that point.

There are two edge cases for a fresh install. `getInt` returns 0 when no value is stored, so I need to confirm that pro 0 means the intended default environment. `getString` returns null, so I keep the current `devUrl` in that case. The login screen's environment button probably needs to write both keys. The `getAppVersionCode` call changes to take no argument, since its signature probably changed along with this. A test app should write pro 2 and a local server's devUrl, then call `super.onCreate`. Tests should then confirm that requests reach that server.